In MyOrdersActivity the download listener's parameters are called s, s1, s2, s3 and l, and the intent that opens a cart link is called intent11. Readers can't tell what these values are. They should have descriptive names so the code is easier to follow, with no change in behaviour.

The download listener on webViewDrawerPages receives five values named s, s1, s2, s3 and l. Only the first is used: it is parsed into an ACTION_VIEW intent. A reader has to remember the DownloadListener signature to know that s is the address. I'll rename them to match that signature: url, userAgent, contentDisposition, mimetype and contentLength. I'll update the one use inside the body, Uri.parse(url). The existing comment already says the other values are unused, so it stays accurate. Nothing in the enclosing scope is named url or the other new names, so there should be no shadowing. That still needs a quick check.

In the link-handling branch, intent11 is the ShoppingCart intent that carries the "url" extra. Renaming it to cartIntent separates it clearly from the plain intent used in the else branch. The wishlist activity uses the same cart branch and gets the same name, so the two read alike. Behaviour is unchanged, so there is nothing new to test. It's enough to confirm that it compiles and that downloads and cart links still open as before.